In the lyric screen's player-state handling, the PLAYING branch is written as a block with two throwaway locals, while IDLE, BUFFERING and PAUSED each set the play button icon in a single call. Make PLAYING match that form without changing which icon is shown.

Today the `when (status)` in `LyricActivity` maps each `PlayerState` to an image on `mBinding.lyricControl.ivPlay`. IDLE and BUFFERING each call `setImageResource(R.drawable.icon_player_pause_small)` directly. The PLAYING case does the same work, but it first copies the view and the drawable id into local variables inside a braces block. The behaviour is identical, but the odd shape makes that branch look as though it does something special. I'm rewriting it as the same one-expression call the neighbouring branches use, so the table reads evenly.

I'll keep `icon_player_pause_small` as the PLAYING icon exactly as it is. I'm not merging PLAYING with IDLE and BUFFERING into one comma-separated branch: that would be a bigger restructuring than this cleanup needs. Whether IDLE, BUFFERING or PAUSED show the right icon is outside this change. Nothing else needs to change. If there is a UI test, it only needs to confirm that ivPlay still shows the pause-small drawable when the state is PLAYING.